This game canvas class is full of clutter that makes it hard to read and maintain. Constant tables are filled in one element at a time through temporary arrays, and the localized title arrays are built the same way. Values read from the record stores pass through needless locals. A copy of the key code sits beside the real parameter, and both are used in the same conditions. Loop counters start from one-off variables, and there is a stray string-width call whose result is dropped. I want this cleaned into plain, direct code with no change in behaviour.

The static initializer builds levelIconPos from eight two-element arrays, iArr1 to iArr8, each filled by two separate assignments, and only then puts them into the outer array. The constructor-side setup does the same for the five language arrays: loadingTexts, helpTitles, rulesTitles, controlsTitles and aboutTitles each go through a texts/textsN temporary of length 3. Nothing reads those temporaries again. Array initializers express the same data in one line each, and they keep the order the comments depend on. The icon positions stay the eight pairs {5,114} through {85,8}, indexed 0..7. Each text array stays traditional, simplified, English, indexed by languageIndex.

Record loading assigns readIntRecord into lvl and then copies lvl into levelIndex and maxLevel. A chained assignment keeps the same result. The exception path matters here. If readIntRecord throws, neither field was written before, and none is written now either, so the catch still sets only levelIndex to 0. The allPassFlag read is the same, with its catch setting 0.

In keyPressed and keyReleased, keyCode1 is a plain copy of the keyCode parameter. Neither method reassigns keyCode between the copy and its uses, so every keyCode1 can become keyCode. This also ends the odd mix in conditions such as keyCode1 == -2 || keyCode == KEY_NUM3. I need to check each switch and comparison in states 6, 7, 11 and 15 and in the allPassFlag branch, so that none keeps the old name.

In paint, the HUD loops start from powerTens = 5 and z = 3, which are never used elsewhere. The second powerTens is a reassignment, not a declaration, because the name is already in scope from the earlier block. That means the earlier declaration and the later assignment must go together, or the code will not compile. The literals go straight into the loop headers. The help screen copies pageNum into tab and uses tab2 = 5. Reading pageNum and 5 directly keeps the same arrow logic:
- on tab 0, page 1 has no back arrow;
- otherwise, pages below 5 on tabs other than 2 get both arrows;
- all other cases get the back arrow only.

The (pageNum - 1) * 5 start line stays the same. Both tab and tab2 are local, so renaming them affects nothing outside paint.

The font setup calls font.stringWidth("測試") once and throws the result away, then calls it again in the if. The lone call can go. Font.stringWidth is a pure width query, so the only thing lost is the wasted call.

Other approaches would be tempting, such as adding named constants for 5 and 3, or a helper for the duplicated HUD digit loops. They would go beyond removing noise, so I am holding them back. There are no observable changes to test, but a simple regression check should pin down the following:
- saved level and all-pass values load as before, including the fallback when a store is empty;
- each key code still sets and clears the same held flags;
- the menu cursor still wraps over 0..4;
- help paging shows the same arrows on each page;
- the score and timer digits render the same.